The server-side handler that opens the chunk management screen uses underscore-prefixed local names such as `_ent` and `_bpos`, which look like generated placeholders and read poorly. Give them clear, descriptive names so the code is easier to follow and maintain, without changing behaviour.

In `pressAction`, when `type` is 0 and the entity is a `ServerPlayer`, the code binds the player through a pattern variable named `_ent` and stores the entity's block position in `_bpos`. It then opens a `MenuProvider` screen titled "ChunkManage". That provider builds a `ChunkManageMenu` from a buffer carrying that position, and the same position is passed as the extra data to `NetworkHooks.openScreen`. The underscore prefixes suggest throwaway or generated names and hide what the values are. That is the only problem here; the logic is fine.

I'll rename `_ent` to `serverPlayer` and `_bpos` to `pos`. Both are local, and `pos` is captured by the anonymous class, so every use has to change together: the capture inside `m_7208_` and the trailing argument to `openScreen`. The odd method names such as `m_20183_` and `m_130064_` are a separate concern, and I'll leave them as they are. No test is needed beyond confirming it compiles and the screen still opens at the player's position.